When a sponsor image download fails partway, for example because the network drops, a truncated file is left in the image directory. On later visits that broken file probably looks like a downloaded image and is shown as corrupt, instead of being fetched again. Separately, the background download pass walks the live category list, which the UI thread may change while the pass runs. Failed downloads should leave no partial file behind, and the download pass should not be affected by list changes made during it.

Right now checkFile starts a Thread that loops over arrayList.indices and reads arrayList[i].sponsors. That is the activity's shared list, which the UI thread can probably still modify, so the worker could see a changed list or an index that no longer exists. I'll copy it into a local ArrayList before the thread starts and iterate the copy. A shallow copy is enough, since only the snapshot of categories matters here. Synchronizing on the list would be heavier than this one-pass read needs.

The download method creates the FileOutputStream for the target file and copies 1024-byte chunks until read returns -1. If a read or write throws midway, the `use` blocks close the streams, but the file stays on disk holding whatever bytes were written. Any later check that only looks at whether the file exists would treat it as finished. I'll wrap the whole copy in a try, and on any exception delete the file and rethrow. Rethrowing keeps the current behaviour where the first failure stops the rest of the pass. The notifyDataSetChanged post still happens only after a successful copy. If the failure comes from openStream, before the file is created, the delete does nothing, which is fine.

A test should simulate a stream that throws after a few chunks and check that no file remains and the exception still reaches checkFile's handler. It should also change the list during a pass and confirm no index error occurs.